The same list-adapter operations go by different names in different screens: setShowType, setBindMode, setColumns and setMode for the footer/display mode, and setDataSet, setData and setSelectedTimes for swapping the data. Each screen should call one consistent adapter API so the screens read alike and are easier to maintain.

In this detail screen, both InfoListAdapter instances are configured with setShowType(2), and their contents are swapped with setDataSet on each successful detail response. Other activities reach what is probably the same pair of operations on the same or sibling adapters through different names. The inconsistency likely comes from a shared base adapter whose API got wrapped or renamed screen by screen. The fix is to settle on one vocabulary, setFootState for the mode flag and replaceAll for replacing the list contents. Picking any of the existing per-screen names would still leave misleading call sites like setColumns.

This screen only needs renamed call sites. The value 2 and the order of calls stay the same, and the refresh and loading handling after the data swap is untouched. The adapter classes themselves still need a look, to make sure setFootState and replaceAll exist and behave like the old methods. In particular, replaceAll should clear existing items and notify the adapter, so a pull-to-refresh does not append duplicates. A test should load the detail twice and check that the item counts match the response lists, not twice their size.